After a post is published from this screen, the whole topic list is rebuilt just to switch to and reload the post's topic tab. This throws away every tab's state, such as scroll position and loaded pages. What's wanted is to land on the right tab and have only that list refresh, with the other tabs left as they were.

Right now the `sendPostLauncher` callback reads the `topicId` extra and calls `showTopics(topics, index)`. That function probably re-creates the pager adapter, so every `PostListFragment` is rebuilt only to pick a tab and reload it. I still need to look at `showTopics` to confirm this. The index lookup stays the same. I keep `indexOfFirst` on the topic id and clamp it with `coerceAtLeast(0)`, so a missing or unknown id still falls back to the first tab.

Instead of rebuilding, I call `binding.viewPager.setCurrentItem(index, false)` and then find the page through its "f$index" tag, which is the tag ViewPager2's FragmentStateAdapter gives to its fragments. If that fragment exists and its view is created, I trigger `page.binding.refresh.autoRefresh()`. If the page hasn't been created yet, I skip the refresh, because it will probably load fresh data when it first appears. A test should check that publishing selects the right tab, refreshes only that tab, and leaves the other tabs' state intact.